On the voucher order screen, the plus button should never push the quantity past the purchase limit or the remaining stock. Today, when either cap is below the starting count of 1 (for example 0 left), tapping plus still raises the number past the cap. It should refuse and show the existing warning instead.

The plus-button handler reads the count from tv_num and compares needConfirmDate against limitDate to pick the smaller cap. It then blocks only when number equals that cap. The comment argues that equality is enough because the count starts at 1 and rises one step at a time. That holds only while the cap is at least 1. If limitDate or needConfirmDate is 0, the count never equals it, so number++ keeps running and updateNumber shows a value above the cap. The same thing happens if tv_num ever holds a value that is already past the cap.

I'm switching both checks to at-least (>=) and updating the comment to match. This keeps the structure, the toast texts and the branch that picks the cap the same. Clamping the number instead would silently change what is displayed. A test should cover a cap of 0 and a cap equal to the current count, and in both cases the toast appears and the number stays unchanged. It should also cover a cap above the count, where the number goes up by one.